AmountFormatter's method names (format, formatAmount) do not say what unit they expect or what they return. Call sites such as StatisticsHomePageBean's formatted amount getters are easy to misread. The formatter should clearly say it takes fen and produces yuan display text, and the on-screen amounts must stay exactly as they are.

In StatisticsHomePageBean, getTransAmountFormat and getAverageAmountFormat pass the raw long fields transAmount and averageAmount to AmountFormatter.formatAmount. The comments say the raw long stays untouched and only the display text goes through the formatter. The trouble is the name. formatAmount and format are used across the beans with int, long and string inputs, and nothing at the call site says the value is in fen or that the result is yuan text. I am giving the formatter entry points named for what they convert. These two getters move to fenToYuanText, the same entry the return-detail classes use for their int amounts. Only the name at the call site changes, so the input and the returned text should not change.

Other callers need the same treatment. The statistics item beans and the trade list fragment go to formatFen. The beans that hold amounts as strings go to formatFenString. If the old names are dropped, every remaining call site probably has to move in the same change, so I still need to search the project for them. A test should feed a few fen values, such as zero, a value that is not a whole yuan, and a large long, through getTransAmountFormat and getAverageAmountFormat. It should assert that the text matches what formatAmount produced before, so the rename cannot quietly change the amounts users see.